FolderModel schedules background store writes the same way in two places: the drag-reorder position update and the shared change helper. Each copies the "run on the single scheduler inside a store transaction" call. I want that duplication gone so all writes go through one path, with no change in behaviour.

Right now, the position-saving loop in the reorder method calls Schedulers.single().scheduleDirect(() -> store.inTransaction(...)) itself. The change(Runnable) helper makes the same call and then calls reload(). The reorder path cannot use change because it does not want a reload afterwards. Probably the rows are already in the order the user dragged them into, and listing the folder again would be wasted work or would cause a flicker. That is why the scheduling was copied instead of reused.

I'll pull the scheduling into a small private helper that only queues the work in a transaction on the single scheduler. change will call that helper and then reload(), and the reorder loop will call the helper directly. Passing a "reload or not" flag to change would also work, but it makes a one-line helper harder to read. Ordering should not change, because both paths still go through Schedulers.single(), so writes stay serialized. The reorder loop still captures start, end, and descending before it runs. A test should check that a reorder writes setPosition for the same index range and values as before, and that it does not trigger a reload.